The sign-in jobs have tests for the other jobs, but none for social sign-in. When a user opens the exam link, chooses to create an account and taps the catalogue's social provider, a refusal from that provider should leave them signed out on the same form, still able to continue.

The tests walk the user jobs in order, and Job 3, social sign-in, has nothing yet. The path into it starts from the exam link. Links into the exam are held until the exam eligibility rules arrive, just as they wait for brands and content. So the activity starts fetching those rules at launch, and when they arrive it processes the action queue again; without that, the link would probably stall before SignInFragment. From there the test taps createAccountThenInsuranceExamButton and lands on CreateAccountFragment. I reach the first social button through the current fragment's view, socialSignInButton0, because that is where the catalogue's provider is drawn.

The test should pin down several things. The provider button is actually shown. After a refused attempt the current fragment is still CreateAccountFragment, customer_continue_button is visible, and App.account stays null. I wait up to 5000 ms for the continue button with runUntil. That button may already be visible before the tap, so I still need to check that the wait really gives the refusal time to come back. The test probably relies on the test provider refusing, so that setup still needs a look.